The helper that syncs from the drawer's sync page and waits for the sync to end is private to the page tests. The begehung plan tests now need it too: they check status and overlay changes of a ticket after a sync. They should reuse the same sync-and-wait behaviour instead of copying it, so that every test class syncs the same way and waits for the same end condition.

Right now syncedOnce is a private member of page_testsTest. It opens the sync page through the NavigationView's nav_sync item and clicks page_sync.Syncbutton. It then waits until the given sync() check is false and page_sync.SyncInProgress is off, and asserts that sync() is false. The plan test class probably wants exactly this after editing a ticket's status or marker, so the rows it wrote are sent. page_testsTest's companion already holds shared fixtures such as CON, DOK and the plan file setup, and the plan tests already reach them through page_testsTest. Moving syncedOnce into that companion object keeps one copy. I prefer that to a duplicate in the other class, or a new shared utility class for a single function.

The body stays as it is. The waitFor condition also covers the case where the next test's sync is refused because one is still running. The plan test file drops its own NavigationView import, which it probably no longer needs. A test using it should pin down that, after syncedOnce, the rows the predicate reads are no longer pending.